When several mediate requests are in flight at once, such as one started by each ad show, every request picks up the same unreported impressions. The backend then gets them more than once. Each shown impression should reach the mediate endpoint exactly once, even if one of those requests fails.

Today getImpressionsDueToBeReported returns every impression whose reported flag is false. MediateEndpointRequester marks them reported only after a successful response has been applied. If a second request starts before the first is answered, it collects the same impressions, so concurrent requests duplicate reports. A failed request leaves its impressions unreported, which is correct, but by then another request may already have sent them. I want to claim the impressions when a request takes them. A second flag, sending, hides claimed impressions from later takers. markReported then clears that flag and sets reported according to the outcome, so a failure makes them due again rather than losing them. Renaming the getter to takeImpressionsDueToBeReported makes it clear that calling it claims the impressions.

The requester has to release the claim on every path after it takes the impressions, including JSON errors and HTTP failure. So I hook markReported onto the result future's completion instead of the success branch, using whether an exception was set. The old FairBid retry test calls the getter, so it goes. A ShowTest should trigger three overlapping requests with the first one failing, and pin that each placement's impression is reported exactly once, three in total.